The hotel order submission screen shows stale or wrong prices. Turning the extra-bed switch on or off, or changing the number of rooms, leaves the total as it was, because nothing asks the server for a new price. Tapping controls before the room and price data have loaded can crash the screen. Breakfast cannot be reduced to zero, so a guest who wants none is stuck with at least one. When a load step or the price request fails, the screen can be left half-updated. I want correct totals after every change and no crashes while loading.

Today the listener on addBedSwitchBtn shows or hides addBedItemLayout and then calls updateOrderAmount, which only redraws from the cached orderAmount. The comment there says getAdditionBeds reads the switch state "at the next request", and nothing starts that request. The room_num_add and room_num_subtract cases change roomNum and roomNumText, and the comment says outright that this does not fetch a new price. The price depends on both inputs, so the displayed total is wrong until some unrelated step calls getHouseOrderAmount again.

The fix for both is to call getHouseOrderAmount with the same arguments the load chain already uses: houseId, checkinDate, checkoutDate, discountPolicyId, breakfastNum, roomNum and getAdditionBeds(). I could instead extend the local arithmetic that bed_num_add and breakfast_num_add use, which adds one unit's price times the nights. But room count scales everything, discounts included, and whether an added bed is allowed is a server decision, so local maths would drift from what the server charges. I keep the local adjustments for beds and breakfast as they are, because the next getHouseOrderAmount response replaces those values anyway. Since getAdditionBeds reads the switch state at call time, calling it from the listener picks up the new state.

The crash risk comes from the click handler using orderAmount and hotelRoom freely. At the top it builds totalPrice, additionBedAmount, additionBedPrice, breakfastAmount and breakfastPrice by dereferencing both objects before any case is chosen. Every click, even price-detail or guest selection, therefore throws if the data has not arrived. I guard each of those reads with a null check so the values stay 0.0. Inside the cases I also skip room_num_add when hotelRoom is null, because it parses house_count. I skip the bed and breakfast add and subtract cases when orderAmount is null, since they adjust it. house_detail_layout and submit_order need hotelRoom as well. Silently doing nothing seems better than a toast here, since the data is normally only moments away.

The breakfast decrement is guarded by breakfastNum > 1, and its comment says it never goes below 1. Bed decrement already allows reaching 0, and zero breakfasts is a legitimate choice, so I change the bound to > 0 and update the comment to match.

For the failure paths: in the response handler whose success branch ends the chain with getHouseOrderAmount, the else branch only shows the return message. Whatever the chain normally triggers after the price arrives, probably clearing a loading state through message 1002, never happens. So I send that message before the toast. I still need to check what the 1002 handler does so I can be sure it fits here. getHouseOrderAmount's onFailed is empty, so a failed refresh after a switch toggle or room change leaves the display out of step with the controls. Calling updateOrderAmount there at least redraws from cached values. I need to check that updateOrderAmount copes with orderAmount still being null when the very first request fails.

Tests should check four things. Toggling the switch, and changing rooms up or down, each issues exactly one price request carrying the current roomNum and the switch-dependent getAdditionBeds value. Room increments stop at house_count. Every clickable control is a no-op rather than a crash while hotelRoom or orderAmount is null. Breakfast can reach 0 but not go below it. A failed price request still redraws the amount.